In the goddess floor layout's refresh logic, the incoming tab list is held in a local named `imicroEntityInfoList`. The name is unclear and does not say that it holds the new tabs from `floorEntity`. Rename it so the selection-restoring code reads clearly, and leave behavior unchanged.

When new floor data arrives, the method takes `floorEntity.tabList` into a local called `imicroEntityInfoList`. On a refresh it reads the id of the tab at `adapter.currentPosition` in `tabEntities`, then walks that local looking for an entity whose id equals it. The name is unclear and hides what matters here: this is the freshly delivered list, set against the old `tabEntities`. The nearby comments already describe "the new entity" and "the new list holds new entities". Calling it `newTabs` matches that wording and makes the old-versus-new comparison easy to follow.

This is a pure rename of a method-local variable. The declaration and the for-each loop over it need updating, along with any other use of the local further down the method, which I still need to check. Nothing outside the method can refer to it. No new test is needed. Existing checks that a refresh keeps the selected tab by id, or falls back when the id is gone, should pass as they do now.